The pre-Marshmallow permissions helper refers to the AndroidX fragment class by the short name `o` and gets the context through an unclear method `m()`. Those names don't match the real library API, so this helper and its callers can't be built or read. Use the public Fragment API so it compiles and matches the other screens.

Today the helper's context lookup returns the host directly when it is an Activity. When the host is an instance of `o`, it casts and calls `m()`. Anything else throws an "Unknown host: " error built from `a_5`. The trouble is that `o` and `m()` are unclear names that stand for androidx.fragment.app.Fragment and its context accessor. Other fragments, such as MyDownloadFragment and SubMainCampaignFragment, are moving to extend Fragment and call getContext(). If the helper keeps checking `o`, it would no longer line up with those classes.

I will import Fragment, test `instanceof Fragment`, and return `getContext()`. I'll also update the comment so it says a host that is neither an Activity nor a Fragment throws. The Activity branch and the exception path stay as they are. One edge case: getContext() can return null when a fragment is detached, and the helper passes that through unchanged. A test should check that an Activity host returns itself, an attached Fragment returns its context, and any other host throws with a message starting "Unknown host: ". The odd names `d`, `e` and `a_5` still need a separate look.